When a user opens the app through a link on a first launch where mobile priming is enabled, the link is lost. Startup hands over to the priming screen, but that screen never sees the link. The user should still land where the link points once priming finishes.

Today, in StartupActivity, when the SDK is 23 or higher and priming is enabled, I clear the action and data on the incoming intent. That stops a later onStart from treating it as an auth response again or reusing the link. Then I start MobilePrimingActivity with a bare intent. The clearing is right, but it also means the link held in linkUri never reaches the priming screen, so a deep link on first launch just falls through to the nearest-location flow. The fix is to keep clearing the original intent and set linkUri as data on the intent I start. That way the link moves forward without reviving the old intent. MobilePrimingActivity also has to read it: searchNearbyApps should pull getIntent().getData() into its own linkUri. The priming screen's onLocationChanged is currently empty, and it should route fixes through the same accuracy filter startup uses, above 0 and below 10000.

I still need to check how linkUri is populated in startup, and whether it can be null when no link came in. Setting null data should be harmless. Tests should cover two cases. Launching StartupActivity with an ACTION_VIEW link should start MobilePrimingActivity carrying that Uri. Launching with no link should still reach priming and open the nearest location.